The photo sync status model only has a Disabled stopped state inside SyncState.Stopped. The other stopped variants live as separate top-level types elsewhere in the package. Bring all stopped variants into one nested hierarchy, so callers can match them exhaustively and handle both error cases with a single branch.

Right now SyncState.Stopped is a sealed interface with a nullable lastSync and a single nested Disabled case. A comment explains that the other Stopped types sit at top level in the package, which a sealed interface allows only within the same package and module. That spreads the hierarchy out. It also means there is no shared supertype for "stopped but sync is turned on", and none for the error variants. A when expression therefore has to list each error type separately. I'm nesting everything under Stopped instead. An Enabled sub-interface holds Delayed and WaitingWifi, and a sealed Error holds InvalidDestination and NeedsPermission. Every variant keeps lastSync as a nullable Date, because a sync may never have happened yet.

Moving the types changes their qualified names. The old top-level declarations probably have to be deleted, and every reference to them needs a look. That includes the code that builds these states, the when expressions, and any UI mapping, in case some still list individual cases where a single Enabled or Error branch would now fit. The stale comment goes. Tests should check that each variant is a Stopped, that the two error cases match Error, and that lastSync round-trips when it is null and when it has a date.